A radio button that carries a value tag reports that value in form data even when it is unchecked. Every radio in a group therefore submits its value, not just the selected one. An unchecked radio should report nothing. A checked one should report its value, or "on" when it has no value.

Today RadioButtonView's export returns null only when there is no value tag and the button is unchecked. If a tag is set, the tag is returned whatever the checked state is. The comment above that check even describes this as intended. For a radio group this is wrong: every member with a value shows up in the form result. The same reasoning applies to check boxes, and CheckBoxView's matching condition is getting the same treatment. So I'm making the unchecked test the only gate. A checked button then falls through to its tag, or to "on" when the tag is null. The missing-key check stays first.

In the constructor, the styling and shape calls move to the renamed API. The styler call becomes ViewStyler.applyStyle. The background comes from ShapeFactory.createStateDrawable(5), which gives the round state drawable. That drawable is grey when disabled, a white face when unchecked, and a green TintableDrawable when checked. A test should pin down three cases: an unchecked radio with a value exports nothing, a checked one exports its value, and a checked one without a value exports "on".